The cart screen's activity is not really injected. Its context-available callback does not match the listener the framework calls, and when it runs it only casts and null-checks instead of handing the activity to its component. The cart host should be injected once, like other screens such as substitutes.

Today the injector declares `a(ComponentActivity)` instead of `onContextAvailable(Context)`, so it does not properly implement `OnContextAvailableListener`. Its body sets `injected`, fetches `generatedComponent()`, casts it and the activity, then calls `component.getClass()` only to force a null check. Nothing is injected. The base class also wraps placeholder manager types, so I am moving it onto Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`.

I will implement `onContextAvailable(Context)` and call `injectCartActivity((CartActivity) activityBase)` on the component. That method needs a new `CartActivityComponent` interface, which `FeatureComponentBase` then has to list, and `ActivityComponentImpl` gets an empty override like the substitutes one, since the cart host takes nothing yet. The context parameter goes unused because the base already holds the activity.

The `injected` flag still makes repeat callbacks no-ops. A non-CartActivity still fails the cast with `ClassCastException`. A test should check that the injection method is called once, with this activity, when the context becomes available, and not again on a second callback.